Null-check calls in AboutActivity and other app classes go through a local unnamed.KotlinIntrinsics helper rather than the Kotlin standard library. The code should use the standard library's own null-check intrinsics, so that it depends on one maintained implementation instead of a project-local copy.

In AboutActivity.onCreate, the result of findViewById(R.id.toolbar) goes to KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById<Toolbar>(R.id.toolbar)". It is then cast to Toolbar and passed to setupToolbar with "About SWMC". The helper lives in the unnamed package. The kotlin.jvm.internal package is already imported elsewhere (DefaultConstructorMarker, for example), so kotlin.jvm.internal.Intrinsics offers the same method names: checkNotNullExpressionValue, checkNotNullParameter, throwNpe and throwUninitializedPropertyAccessException. I swap the import and call Intrinsics directly. I don't add a wrapper around it, because that would only move the duplication somewhere else.

The behaviour should stay the same. A missing toolbar view still fails at the check, with the same message string. The same swap is needed in FullScreenImageActivity, UuidFragment, UpdateCallback, ComplainUpdateObserver, ProfileLogoutObserver, and probably other classes too. When no caller is left, the unnamed helper may be deletable, but that still needs a look. A test should confirm that every caller compiles against Intrinsics and that a null view still throws with the given message.